The export step that delays the audio tracks, mixes them and merges the result into the video is written against short, unclear class and member names for the background-job library: fields are set by single letters and methods are called by letters. Nobody can tell from reading it what gets built, chained, enqueued or watched. The same holds in the other listeners and observers that schedule background jobs. I want this code to read in the background-job library's own public vocabulary, so it can be reviewed and kept up. The export must keep working exactly as it does now.

Right now the click handler builds four kinds of background request. There is a delay job for the first track, an optional delay job for a second track, a mixing job and a final audio/video merge job. Every piece goes through names like d.j0.e_2 for the input payload, d.j0.n_2.a for the one-time request builder, builder.b.e for the input-data field, builder.a() for building, and d.j0.w.l_2.d(activity) for the manager. The chain is started with a(), extended with b(), and enqueued with a(). The progress view is then tied to e(mergeRequest.a), which by its use is the live status for that request's id. The logic is fine, but the names hide it.

What I need is a mapping of each of these onto the library's public API. The payload is Data, and the static f call on it is the serialization step, toByteArrayInternal. The builder is OneTimeWorkRequest.Builder, held as WorkRequest.Builder. Writing the field directly becomes setInputData, and a() becomes build(). The manager becomes WorkManagerImpl.getInstance. Starting the chain is beginWith, extending it is then, and running it is enqueue. Watching status is getWorkInfoByIdLiveData(getId()). I am using WorkManagerImpl and not the abstract manager type. That keeps the same concrete object the code already gets and avoids any change in behaviour. Switching to the abstract entry point could come later as its own step. I keep the casts to OneTimeWorkRequest after build() so the variable types stay as they are.

I have to keep the behaviour exactly as it is. The 2500 ms subtraction on both delays stays. Volumes stay divided by 100. The key names stay the same: "delay", "output", "input_1", "input_1_volume", "input_2", "input_2_volume", "video" and "audio". The explicit serialization call after each Data construction stays too. Order matters in the chain. When secondAudioPath is empty, secondDelayRequest is null and the chain runs delay, then mix, then merge. Otherwise the second delay comes right after the first, then mix, then merge. The conditional expression that chooses between continuation and continuation.then(secondDelayRequest) must keep that shape.

Some names stay unclear and stay as they are. The observe call on the LiveData is still f(activity, observer), and the progress view is still f.s.a.e_2 with its letter methods. The view-model values still use d(). Those belong to other libraries and are a separate job. Only the merge request is observed, and that stays true. Earlier failures reach the UI only through the merge job's state.

The same rewrite has to happen wherever a background job is scheduled: the video-merge listener, the download listener, the trimmer's done listener and the trimmer observer. The observer also reads the job's state, which becomes WorkInfo and getState() compared against WorkInfo.State values. The trimmer's done listener does not call the serialization step today, and I leave that as it is rather than adding it. Any other places that use these classes probably need the same treatment, and I still need to check for them.

A test should check several things. It should pin down the exact input Data for each request, including the offset delays and fractional volumes. It should check the chain order in both the one-track and two-track cases. It should confirm that the id being observed belongs to the merge request and not an earlier stage.